The view-binding classes, including the parcel widget list item binding, find their child views through a helper named `I.h_2.e`. That name tells a reader nothing. The lookups should use the standard view-binding child lookup, so the code is readable and behaves like ordinary generated bindings. Which views are looked up, the null checks and the missing-view handling must stay as they are.

In `DpdParcelWidgetListitemsBinding` each child (iv_parcel_status, tv_parcel_from_1, tv_parcel_number_1, tv_parcel_state_1, warning) is fetched with `I.h_2.e(id, rootView)` and cast to its widget type. A null result breaks out of the `missingId` block. The root `LinearLayout` is taken directly from rootView with no lookup. It is unclear what `I.h_2.e` is. It is called with (id, rootView), the reverse of the (rootView, id) order that `androidx.viewbinding.ViewBindings.findChildViewById` takes, and the null checks suggest it returns null for a missing view, so I take it as a child lookup. I will route every call to `findChildViewById` and keep the casts, the `id` assignments and the break-on-null flow. That way the exception path after the block should still report whichever id failed first.

I will fully qualify `androidx.viewbinding.ViewBindings` at each call instead of adding an import, so no import section needs editing. The other binding classes with the same pattern need the same edit: the fingerprint dialog, the parcel widget, the available-date row and the ecobox. The available-date row's optional lookups must stay free of null checks. After that, I still need to search for remaining `I.h_2.e` callers and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields bind, and should confirm that a layout missing a required id still fails naming that id.